The My Orders screen (我的订单) doesn't show the student's real orders. Whatever the server returns, it displays two rows of fixed sample text. It should list the logged-in student's own orders with each one's real course name, label, validity period, chapter count, teachers, status and amount. It should also show the empty view when there are no orders.

Right now the view model's onNext in NetLessonOrderViewModel uses the netLessonOrders it receives only in the call to super.onNext. It builds a placeholder list of two blank NetLessonOrder objects and uses that for the isEmpty check, for the pageSize comparison that decides isNoMoreData, and for the refresh and load-more posts. The server's answer never reaches the list, and the empty view can never appear. The fix is to drop the placeholder and use netLessonOrders everywhere. I keep the rest of the flow: a short page means no more data, and showEmpty is toggled only on refresh, so a load-more page never hides rows already shown.

That alone isn't enough. The row item view model hard-codes its text too, so it has to read the order's fields instead. The entity needs getters plus the course label, validity dates, chapter count and teacher list. The test should check that the current student's three orders show up with their real name, amount, teachers and 已取消 status, and that another student's course is absent.